The user info screen hardcodes the server's base address in two places: once to build the avatar image URL, and once as the full endpoint for uploading profile changes. The same literal is repeated across many screens and adapters. Whenever the backend moves, every copy has to be found and edited by hand. The screen should get its addresses from the app's shared server configuration so a move takes one edit.

Right now UserInfoActivity builds the avatar URL by prepending a literal host-and-path prefix to the headImg value read from SharedPreferences. When there is a new head photo, it passes a full literal URL for updateUserInfo.app to UploadFile.Upload, along with the parameter map, the single-file list and the "headImgFile" field name. Other screens use the same literals, including MoreShopActivity, PersonalFragment, HomeFragment and ShoppingCarAdapter. I'll use Constants.SERVERIP as the base for image paths. For the upload I'll use InterfaceData.MODIFY_USER_INFO_URL, so the endpoint sits with the other API URLs instead of being hardcoded inline.

The constant name is set elsewhere, and I still need to confirm its exact value. It has to end with the same path and trailing slash, or relative image paths will resolve wrong. An empty headImg still produces just the base URL, which is what happens today. The other files get the same swap. A test should assert that the avatar URL and the upload URL each equal the old literal strings.